The prefab viewer has several rough edges. Whole numbers held directly inside JSON arrays stay as doubles after loading, while numbers in maps are restored to ints. Saving a prefab that contains a malformed number crashes the app when it should just report the problem and skip the save. On shutdown, the stage, shape renderer and skin are never disposed. Resizing the window leaves the stage's viewport stale.

Gson parses every number as a double, and jsonFixDouble exists to turn whole values back into ints. For lists, though, it only recurses into each child. A Double that sits directly in a list is a leaf, so nothing ever converts it. The map branch is probably already replacing values in place through the entries. For lists I'll loop by index and use list.set when a child is a Double equal to its intValue, and recurse otherwise. The index loop is needed because a for-each over the list cannot replace elements. Note that values beyond int range will fail the equality test and stay doubles. A test should load a list such as [1, 2.5, [3]] and expect an Integer, a Double and a nested Integer.

In the save path, a bad number typed by the user currently throws a NumberFormatException that escapes. I'll catch it separately from IOException and print a "not saved" message, so the file stays untouched and the app keeps running. dispose currently frees only ui, so I'll also release stage, shapeRenderer and skin. resize updates only ui's viewport. I'll update the stage viewport too, without centering the camera so the world view is not recentered.